After a native ad request for the quit window ends in a no-fill, every later native request is refused with "current had requesting native ad", as if the first were still in flight. The quit window then never gets another chance at a native ad. A request that has already failed should count as finished, so the next request goes through normally.

In MaxAdProvider's native request path, both branches that end in a failure get the cached AdRequestListener from NetworkState. They build an AdResponse and call onAdLoadFailed, and only after that do they set isRequestingNative to true. The failure handling probably clears that flag, which I still need to confirm in the listener code. If it does, the late assignment sets the flag back to true after the request has already ended. Nothing clears it again, so the next caller sees a request "still in progress" and is turned away.

My fix is to set isRequestingNative to true before the failure callback runs, in both the state-3 cached branch and the fallback branch. That way any reset done during the callback stays in effect. The branch that only sets the flag and returns has no callback and stays as it is. Resetting the flag by hand after the callback would duplicate whatever the listener already does, so I prefer reordering. For the test, I call requestBannerAd twice on a fresh provider with the same arguments. I check that both callbacks fire and that the second result does not contain "current had requesting native ad".